The sign-in screen reached right after registering crashes or loses its state when Android recreates it, for example on rotation. The "Account created" view should survive recreation with the sign-in button still there. Also, when the server's reply to a sign-in or forgot-password request cannot be read, the user gets no feedback at all. They should see a plain "Something went wrong." error instead of silence.

SignIn has only a constructor taking a Boolean, which it stores straight into the loginPostReg field. When Android recreates a fragment, it calls the no-argument constructor and restores whatever arguments bundle the fragment had. Here there is no such constructor, and the flag lives only in a field, so recreation cannot rebuild the post-registration state. I'll add an empty public constructor. The Boolean constructor will put the flag into an arguments bundle under "loginPostReg", and onCreateView will read it back from getArguments(). That read assumes arguments are always present, so every place that creates SignIn probably has to go through the Boolean constructor; that still needs a look. The test should recreate the fragment after registration and assert that signinbtn is still shown.

The network tasks have a related gap. In the forgot-password task, a JSONException leaves statusFP null. The post-execute branch checks only "0" and "1", so nothing is shown, and the existing comment says as much. I'll set statusFP to "0" and messageFP to "Something went wrong." in the catch, so the error toast fires, and update the comment. In the login task, I'll preset status to "0" and message to the same text before parsing. A reply that lacks those fields then ends as a visible failure instead of an undefined state. A refusal still carries its own status and msg, which overwrite the defaults.